The post-publishing screen still calls the base activity's permission helpers by their old names, so it no longer lines up with the shared permission API. Choosing an image from the album or taking a photo must still ask for camera and storage access, and the picker or camera must open only once every permission is granted.

In PostPublistActivity, the image-source dialog's onItemClick sets pickSource to 2 for the album or 1 for the camera. In both cases it asks for IPermissionEnum.PERMISSION.CAMERA and WRITE_EXTERNAL_STORAGE through requestPermission. Later, onPermissionsResult checks allGranted(results) before doing anything else. The base activity's helpers are probably now called requestPermissions and hasAllPermissions, changed together with other files. If so, this activity refers to names that no longer exist. I will switch both call sites to the new names and not add local wrappers that keep the old names, because wrappers would leave two APIs doing the same thing.

The behaviour should stay the same. Both branches still request the same two permissions. The result handler still goes on only when every entry in results is true, and the check against PERMISSION.LOCATION, which tells image requests apart from a location request, is left alone. I still need to confirm that hasAllPermissions treats an empty array the same way allGranted did. A test should check that each dialog choice requests exactly CAMERA plus WRITE_EXTERNAL_STORAGE. It should also check that a single denial stops the picker from opening.